Every item element class stores its injected item in a public static field called `block`. That name is misleading: the field holds an `Item`, not a block. I want these fields named for what they actually hold. All references in the mod and its tests must keep working, including the golem's gear and its nugget drop.

Each item element, such as KingariumAxeItem, KingariumNuggetItem and the Furberium tools, has an `@ObjectHolder` field of type `Item` that is named `block`. Readers reasonably assume it is a Block, which it is not. I am renaming the field to `item` across the item classes. The `@ObjectHolder` registry name stays the same, so injection is unaffected. In this file, KingariumGolemEntity reads KingariumAxeItem's field when setting the main-hand gear in the constructor and KingariumNuggetItem's field in the drop method. Both references need the new name. The armor fields (helmet, body, legs, boots) are already well named and stay as they are.

Because this is a compile-time rename, every reader has to move with it. That includes the repair-ingredient methods inside each tool class, the tests (ItemJobsTest, KingariumGolemEntityTest), and probably recipes or other code in the rest of the project that references `.block` on an item class. I will search for all of those. Block classes that legitimately use `block` must be left alone. The tests should still confirm the golem's five gear slots, the single nugget drop, and the tool tier values through the renamed fields.